When a user changes an app's enhancer mode, the coroutine that applies it goes through a separate mode-setting helper, and marks the in-progress package through state-holder calls with unclear names. The apply step should go straight to the view model's repository, and the in-progress package should be tracked in the view model's observable state. That state must still hold the package name while the apply runs and return to null afterwards, including on failure and cancellation.

Today the label-0 branch reads viewModel.applyingPackage, calls its unclear method j(null, packageName) to mark the package, then calls modeSetter.applyMode(name, mode, this) and returns COROUTINE_SUSPENDED if it suspends. Every exit clears the marker with applyingPackage.i(null): the catch around the call in label 0, the catch around result.getOrThrow() in label 1, and the normal end before returning Unit. I want the same flow, but using the view model's flow state and its repository. So I set the marker with updatingPackageFlow.compareAndSet(null, packageName), clear it by assigning value = null, and run repository.setAppMode(name, mode). The label and state layout of this hand-written state machine stays as it is, so I avoid restructuring it.

setAppMode is a suspend function with no continuation parameter here. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the resume-into-label-1 contract without another dispatch: a suspended result returns COROUTINE_SUSPENDED, and a later resume lands in label 1. All three reset points have to move to the new state together, or the UI could stay stuck showing a package as updating. The old applyingPackage and modeSetter members, and any other users of them, still need a look. Tests should check that the flow holds the package name while the apply runs, that the mode passed in reaches the repository, and that the flow returns to null on success, on a thrown error, and on cancellation.